The consulting chat adapter, along with several other list adapters in the app, wraps every read from its typed item lists in explicit casts, such as casting `items.get(i)` to `OnlineConsultMessage` or `timeLabels.get(position)` to `String`. The lists already carry their element types, so these casts add noise and hide what each line does. The code should read as ordinary generic Java with no redundant casts, and it should behave exactly as it does now. That makes the adapters easier to read and keeps later edits from copying the pattern.

The adapter extends `BaseItemListAdapter<OnlineConsultMessage>`, and it reads `this.items` in several places: the backward loop that looks for the latest message with user type 1, `getView` before it binds a message, and the code that fills `timeLabels` with year and display-time strings. It also reads `timeLabels` when it decides whether to hide the time view. Each of these reads casts its result. Since the lists are declared with element types, the casts add nothing. I am assuming `items` is declared as a list of the adapter's type parameter in the base class, and I need to confirm that. I also assume `timeLabels` is a list of `String`.

The fix is to drop the casts and use the results directly. This includes the chained calls such as `this.items.get(i - 1).getConsultDateTime()`, where the extra parentheses also go away. I will leave everything else as it is. The discarded `dayDifference` call stays, so do the loop bounds (`i >= 0` in the pending scan and `i > 0` in the label loop), the `size() > position` guard, and the `View.GONE` branch. Changing any of these would be a behaviour change, which is not the aim here. The other adapters get the same treatment where their lists are typed: `navigationDetails`, `items` of `ReportEntity`, and `prescriptions`.

One catch is in the prescriptions click handler. There, `getRecipes().get(position)` is passed to `putExtra` with a `(Serializable)` cast. That cast picks which `putExtra` overload is called, so it is not redundant and must stay. The casts on view lookups stay too, because `findViewById` and `getTag` return broader types. Compiling is the real check: if any list turns out to be a raw type, removing its cast will fail to build. Since nothing should change at run time, a test only needs to confirm that time labels and the pending state come out the same for a sample list of messages.